Several UI action handlers read static fields into locals that are never used, such as MediaSettingsKt.AUDIO_PERMISSION and PlayerScreenKt.presets. These dead reads clutter the code and tie it to other classes for no reason. Strip them out so that the handlers only do their real work.

In StateResetAction, cases 16, 17 and 18 each assign MediaSettingsKt.AUDIO_PERMISSION to a local `tag` before setting the state. The default branch reads PlayerScreenKt.presets into `presets`. None of these locals is used afterwards. At most they force the owning classes to initialise. A comment in SettingsItemMapper says exactly that: "read only for its side effect of initialising MediaSettingsKt". So before I drop them, I need to confirm that nothing relies on that initialisation, which probably means checking whether those Kt classes have static initialisers with observable effects. If nothing depends on it, each branch reduces to its state.setValue call and return. The PlayerScreenKt import then becomes unused and goes too. The `java.util.List` import still needs a look, because it may only have served `presets`.

The same pattern shows up in AudioEffectToggle, DialogToggleAction, SettingsItemMapper and UiEventAction, including a dead read of ListeningStatsView.counter. I'll clean them all together so the sweep is consistent. A test should confirm the behaviour stays the same: each case still sets the same values, so 16 and 17 clear the state and 18 and the default set it to TRUE.